TaskRunner still refers to the sink and its emit call through opaque names, flow.p0_2 and w0_2.d, while related classes now use the kotlinx.coroutines flow types. It should speak the same standard FlowCollector and MutableSharedFlow vocabulary, so the code reads consistently and the emit path is clear.

Right now, when $isEnabled is true, TaskRunner's invoke reads the sink from the NodeHolder as a p0_2. If the sink is not null, it casts it to w0_2 and calls d(Unit.INSTANCE), then returns Unit. The names say nothing, yet the pattern matches a collector held by a shared flow that emits without suspending. EventBus now declares its buffer as a MutableSharedFlow and posts with tryEmit, and ListCollector, FlowMapper and CollectorFactory now use FlowCollector and Flow. So I am mapping p0_2 to FlowCollector and w0_2.d to MutableSharedFlow.tryEmit here as well.

I keep tryEmit and do not switch to emit, because this is a plain Function0 call and cannot suspend. The null check, the cast and the enabled guard stay as they are. NodeHolder.getSink probably has to declare FlowCollector as its return type now, so I still need to check that. A test should confirm that Unit reaches the sink when it is enabled and that nothing is emitted when it is disabled or the sink is null.